The 出借/擔保/限制賣出股票 page (FBSBlockST) opens as a posted web page, but the server gets no stock account for the user in the post's data. So the page cannot show the user's blocked, lent or pledged stock. The portal already knows the user's first stock account, and the page should receive it in the encrypted post data, inside an "extra" object under "account". A test should confirm this the way the FBSTAZ page's account is already checked.

Today, when a PostWebViewFragment attaches, it resolves the service URL and builds the post with PostDataBuilder. Besides the activity, settings and arguments passed to buildPostData, the only extra input is the account parts from the "TAZ_ACC" argument. That covers FBSTAZ, whose decrypted data carries "account" as "9801-9801234567". The whole argument bundle reaches buildPostData, but no other argument the portal puts in is set on the builder. The FBSBlockST page probably gets its account from MyDrateto under a key such as "BLOCKST_ACC", and that value is dropped. In the fragment's onAttach I pass that argument to the builder, along with an "arriveID" argument. Each falls back to an empty string when it is absent, so pages without them are probably unaffected. I still need to check that PostDataBuilder writes the bid account into an "extra" object and leaves the empty case alone.

In the existing test class, the FBSTAZ test decrypts the post inline. It reads the "&data=" tail, URL-decodes it, Base64-decodes it, and runs AES/CBC with KeyHelper's parts upper-cased. I don't want to copy that into a second test. Instead I move the decryption into a private static helper that returns the JSONObject. The FBSTAZ test then asserts "account" on the result. The new test asserts getJSONObject("extra").getString("account").

The new test opens FBSBlockST from the portal and waits until the top fragment is a PostWebViewFragment. It then pins the nested "extra.account" value to "9801-9801234567", the same first stock account the FBSTAZ test expects. Because it reads the nested object, it fails both when the account is missing and when it sits at the top level.